Every shop ticket screen opened in a run of the app shares one ticket presenter. A later screen, for example after logging in again or opening another ticket, can start from an earlier screen's leftover state. Each ticket screen should get its own presenter.

Right now the wiring builds a single TicketPresenter behind a Lazy and hands TicketManagerProvider a supplier that always returns that same instance. Because it is created once and kept, it holds whatever an earlier ticket screen left in it. That state probably includes the attached view and the loaded ticket. A second screen, or a screen opened under a new login, then picks up stale state. The ticket repositories are different. They are meant to be shared, so they stay behind their own lazies, and only the presenter needs a new instance each time.

The simplest fix is to drop the shared lazy and have the supplier construct a new TicketPresenter from ticketMetaRepository, ticketRepository and context on each call. I don't want to add reset logic to the presenter, because that is easy to get wrong. I still need to check how often TicketManagerProvider calls the supplier, so that "once per screen" really holds. A test should open ticket screens in more than one session within one run and confirm each one shows its own ticket. That test should reuse the stored customer login as a shared constant.